Every app-level test class repeats the same fixture: a StandInServer field, a @Before that starts it, and an @After that clears the account and stops the server. Each class also statically imports the helpers. This copy-paste is noisy, and a forgotten teardown would leak signed-in state or a running server into later tests. The test classes should get server startup and cleanup from one shared place.

Today AppUpdateTest keeps its own `server` field. Its `setUp` calls `startServer()` and then `signInSeller()`. Its `tearDown` calls `Account.getAccount().clear()` and `stopServer()`. WebPagesTest, ServerConfigTest, SignOutTest, AppStartTest and PushTest repeat the same lifecycle, some with only the start/stop and some with a sign-in on top. I want the server lifecycle and account cleanup in one base class. That gives each test a clean server without every class remembering it. The obvious home is AppTestSupport, since it already holds `startServer`, `stopServer`, `signInSeller` and `waitUntil`. I'll have the test classes extend it instead of writing a JUnit rule. A rule would still need a field in every class, while inheriting lets `server` and the helpers be used unqualified. So the static imports go.

Inheritance has an ordering catch. JUnit runs a superclass @Before before the subclass's, so the server is already up when AppUpdateTest's `setUp` calls `signInSeller()`. Superclass @After methods run after the subclass's. AppUpdateTest keeps its @Before with just the sign-in. Classes that only started the server drop setUp entirely. The `Account` and `StandInServer` imports go wherever nothing else uses them. AppTestSupport itself probably needs a look, to confirm its lifecycle methods are instance methods named so they don't clash with a subclass `setUp`. A clash would shadow the base method and skip the server start. The existing tests passing unchanged is the check.